The chart and shape builder code uses misleading names. A parameter passed through as a shape's name is called `id` in some places and `defaultPart` or `defaultName` in others. A local variable is called `temItem`, and a guide-values map is called `iterargs`. Anyone reading or extending these builders has to guess what each value means. The names should say what the values are, and behaviour should stay exactly the same.

In PlaceholderShape's Builder, both `createShape` and the protected `create` take a string they call `id` and pass it straight on to the PlaceholderShape constructor. The ChartElement, ChartAxis and Chart3DShape builders pass the same kind of value through `createPart` and `instantiate`, but there it is called `defaultPart` or `defaultName`. ChartElement's `build` already calls it `name`, so I'm settling on `name` everywhere. In `buildShape`, the result of `super.buildShape` is cast and kept in `temItem`. I'll call it `shape`. The existing comments about the ClassCastException risk and the shared, by-reference ShapeStyles and TextStyles stay as they are. This is only a rename, so the cast, the field assignments and the return value are unchanged.

The same cleanup reaches a few nearby files. `Formula.evaluate` and `GuideValueFormula` rename `iterargs` to `guideValues`. ChartAxis and Chart3DShape check their local series list for null instead of calling the getter a second time. MasterPlaceholder uses `instanceof`. SnapshotIndex renames its map and switches the getter's annotation to `@Nullable`, because the getter really does return null for an unknown key. Subclasses that override `create` or `createPart` only need a look to confirm the names match, since Java ignores parameter names when matching overrides. Existing tests should pass without edits, and the one thing worth checking is that built shapes still get the name, frozen flag and styles they got before.